When a push notification carries a media URL, the image download stream is never closed after decoding. If decoding fails, the viewer path hands a null bitmap to the compression step, which can crash notification handling. Separately, the text-to-bitmap rendering lays the view out at full screen size instead of its measured size. Notifications with media should be handled cleanly whether or not the image decodes.

In both media paths, the notification one and the cdpViewer one, I open an InputStream through FirebasePerfUrlConnection.getContent and pass it to BitmapFactory.decodeStream, but I never close it. Every media notification leaks a connection stream. The fix is Kotlin's use, wrapping the decode so the stream closes on success and on exceptions alike. I prefer that to a manual try/finally because it is shorter and matches the expression style already used here. In the first path decodeStream's result already goes through ?.let, so a null bitmap just skips compression. In the cdpViewer path, though, the result goes straight into compressBitmap. Since decodeStream returns null for undecodable data, I type the value as Bitmap? and only assign bitmapMedia when it is non-null. That way a broken image leaves bitmapMedia untouched instead of failing. I should check whether compressBitmap's parameter is non-nullable. If it is, the guard is also what makes this compile cleanly.

In the text rendering helper, measure runs with the display width and height, but layout then uses those same specs as bounds. The bitmap is created from measuredWidth and measuredHeight, so the view's layout bounds can differ from the canvas it draws into. Laying out with the measured dimensions keeps the two consistent. To test this, I would feed a URL that returns non-image bytes and check that the cdpViewer path completes with bitmapMedia unset. I would also check that the stream gets closed in both paths, and that the rendered text bitmap's size equals the view's laid-out size.